Call sites in the app still reach storage and configuration through the older accessor style: decode on the MMKV helper, AppConfig.instance or getPlatformName(), and getDefaultStore(). The cancel-account screen should read the stored login phone and the privacy and service URLs the same idiomatic way as the rest of the code. Then every caller looks alike, and the older accessors can be retired without breaking anything.

Today the cancel-account fragment reads the masked phone lazily with MmkvUtils.decode<String>("KV_LOGIN_PHONE"). It reaches the policy links through AppConfig.instance.privacyUrl and AppConfig.instance.serviceUrl before handing them to Uri.parse and ActionExt.navSystemBrowser. The helpers are moving to a Kotlin-object style. MmkvUtils gets a decodeValue entry point and already has a defaultStore property, and AppConfig exposes its URLs and platformName directly rather than through an instance or getter. Keeping the old names as aliases would leave two ways to do the same thing, so I'm moving callers over instead.

Here I switch to MmkvUtils.decodeValue<String> and to AppConfig.privacyUrl and AppConfig.serviceUrl. The lazy delegate stays as it is, so the phone is still read on first use. The same rename applies in the other fragments, popups, guide callbacks and download deferreds. I still need to confirm that decodeValue keeps the same default for a missing key, so a missing phone still yields a String. A quick check should cover that the policy links still open the same URLs.